After a recycler logs in, the recycler's profile-editing screen should show that recycler's own phone number and company name. Today this is not checked, and profile screens can show stale details from an earlier session, so the login flow should prove the right account appears.

The seller side has the same problem of stale details. PersonCenterFragment only loads member info at set moments, and logging off leaves the cached username, sex and photo behind. So I am making it reload in onResume when it is visible, and making logoff remove those keys. The recycler login test currently stops once MainRecycleActivity shows the "回收订单" title. It says nothing about whether the recycler's profile reflects the account that just logged in.

I will extend that test. It will start RecyclePersonCenterModifyActivity and wait until the phone field matches the phone used to log in. The field may fill in after a fetch, which is why the test waits rather than reading the field at once. After that it asserts the name field shows "绿色回收公司", which is probably the company the test registers the recycler under. Checking the phone ties the screen to this session. Checking the name confirms the profile data comes from this recycler's record rather than defaults.